The check-report model in CheckReportBean only holds an id and a title. The backend now returns a report title, content, cover image, detail link and creation time for each report. Without these the client can't show a proper report card or open its detail page, so the model needs to carry those fields.

Today the nested CheckReport class has only id and title with plain getters and setters. The server payload, as I understand the updated API, instead sends report_title, report_content, cover_img, detail_link and ctime. Deserialization is probably by field name, so the current fields never get filled and anything reading getTitle would see null. I'm replacing the two fields rather than adding alongside them, because keeping id and title would suggest data that no longer arrives. I'm naming the new fields exactly after the JSON keys, snake_case and all, to match most of the other beans being reworked the same way. That avoids per-field name annotations. Every field stays a String, including ctime, so I don't have to guess its date format.

Callers of getId and getTitle will break at compile time. Those still need a look, probably in the report list adapter and any click handler that builds a URL from id. They should move to getReport_title and getDetail_link. A test should feed sample JSON with the five keys and confirm each getter returns its value. It should also confirm that a missing key leaves null rather than throwing.